The live-line exposure dialog's countdown uses RxJava through imports with cryptic names such as f.b.w, c_2, g_2 and a_2. Nobody can tell from these that the code means an Observable interval, a Disposable, a Consumer and the Android main-thread scheduler. I want this dialog moved to the standard io.reactivex types, in line with the other screens, with the countdown working exactly as it does now.

Today timerStart builds a countdown with w.interval(0, 1, TimeUnit.SECONDS). It observes on a_2.a() and subscribes with an anonymous g_2<Long>, and the result is kept in a field of type c_2. In context these can only be Observable, AndroidSchedulers.mainThread(), Consumer and Disposable, but the names give no hint of that. Any reader has to guess, and calls into io.reactivex elsewhere do not visibly line up with them. Other classes that use the same pattern, such as the header banner manager and the VIP banner holder, are getting the same treatment. So I am doing the whole batch together rather than adding a wrapper or alias class that would keep the odd names alive.

The fix is to swap the four imports for io.reactivex.Observable, Disposable, Consumer and android AndroidSchedulers. Then I retype mCountDownDisposable and change the call chain to match. The timing must not move: the first tick fires at once with value 0, it repeats every second, and the dialog closes when aLong reaches the duration. The label format inside accept also stays as it is. Wherever the field gets disposed probably needs no change beyond the type. A quick check should confirm that the label counts down from the duration, that the dialog closes on schedule, and that dismissing it early still disposes the timer.